The inflate path of ItemUserInChannelBinding looks up its child views by raw integer literals instead of named resource IDs. The numbers do not say which view each lookup is for, so the error message from a failed lookup can't easily be traced to a view. They also break silently if the resource table is regenerated and the values shift. The bind logic should refer to each child view by its resource name, the way the optional label lookup already does, and keep the same behaviour.

Right now the bind routine sets missingId to a bare number, such as 2131362187, and passes the same number to ViewBindings.findChildViewById for each of the six required children: nameText, avatarImage, extraText, avatarMic, timeText and verb. The later label lookup already uses R.id.label_text, so the file mixes two styles. The integer literals are the real problem. They are correct only while the generated R class happens to assign those values. If any layout or ID is added and resources are renumbered, these lookups would quietly point at the wrong view or find nothing.

My fix is to replace each literal with its R.id constant: name_text, avatar_image, extra_text, avatar_mic, time_text and verb. Both the missingId assignment and the lookup argument change together. That keeps the comment's promise that missingId always holds the ID of the view being searched for. I keep the nested null checks, the order of lookups, and the RelativeLayout cast exactly as they are. This is a naming cleanup, not a change in control flow. The field names suggest this mapping, but I still need to confirm each constant's name against the layout file's actual IDs. I also need to confirm that those IDs really exist in item_user_in_channel, or the code won't compile.

A test should inflate item_user_in_channel and check that every field is non-null and points at the expected view. It should also check that when a required child is missing, the reported missing ID is the R.id of that child.